The stream-to-file writer still logs through the old `logging.AppLogger` root logger, while the rest of the code is moving to the foundation module's `SafeLogger`. Its failure messages and its total-size debug message should go through the shared logger and carry a clear tag, so output from this writer is consistent and easy to filter. Behaviour and return values must not change.

Today `writeChannelToFile` logs in three places through `AppLogger.ROOT`. The error when parent directories can't be created and the error in the catch-all exception handler both use the lambda form `e { msg }`. After copying, the byte count is logged with `d(TotalSizeLogMessage(totalSize, count))`, which passes that object straight in. I swap the import for `com.renvozo.picchi.foundation.util.SafeLogger` and tag each call "StreamFileWriter". The two error paths keep their existing `msg` text and still return the same `WriteChannelToFileResult(false, msg)`.

The debug call is the tricky one. `SafeLogger.debug` probably takes an already-built string rather than a lazy supplier, so I invoke the message object, `TotalSizeLogMessage(totalSize, count)()`. That probably means the string gets built even when debug output is off. It is cheap here, but I still need to confirm that `TotalSizeLogMessage` really is invocable this way and returns a String. I also need to check that `SafeLogger`'s `error`/`debug` signatures take a tag and a message. Other files that use `AppLogger` may need the same migration. A test should show that the result for the parent-directory failure, a size mismatch, and success is unchanged.